The shared test helper that resets app state between tests leaves some global settings behind: whether the app runs in pincode mode, the per-product minimum quantities, the minimum order value, the selected shipping address and the user's pincode. New tests cover a minimum order value, templates and album creation. To stay independent of each other, they need a clean starting state. They also need to hand a finished child screen's result back to its caller and to find a view by type.

The reset in Shop already clears things like ClientConfig.payUKey, the app features and allowReschedule. It does not touch ClientConfig.withPincode, ClientConfig.requiredMinQty, AppProperty.minOrderValue, AppProperty.selectedshippingAddress or AppProperty.userPincode. These are static, so a test that sets minOrderValue to 5000, like the new AddInvoice case, would leak into later tests in the same process. I'll reset them to false, an empty collection, 0 and empty strings. I clear requiredMinQty in place rather than reassigning it, since other code probably holds a reference to it. Whether these defaults match the app's real startup values still needs a check.

The template and album flows start child activities for a result. Robolectric does not deliver that result back on its own, so I need a small returnResult helper. It reads the child's result code and intent from its shadow, feeds them to the host's shadow through receiveResult, and then settles. I also want a recursive find that returns the first view of a given class under a root, because some dialog widgets have no stable id. Tests should pin down that minOrderValue keeps a below-minimum order on the form, and that later tests still see the defaults.